The split-order service, its helper and the batch service are cluttered with explicit unboxing: `((Integer) x).intValue()` on stored-procedure output flags, `.intValue()` on every wrapper getter in comparisons, arithmetic and arguments, and a few doubled semicolons. This noise makes the quantity caps, sub-line filters and high/low channel selection harder to read and review. The code should rely on ordinary autounboxing and read cleanly. Splitting results, procedure error handling and the batch-state warning must behave exactly as they do now. This is a readability cleanup with no change in behaviour.

Right now `splitOrderNewServiceImpl` reads the `r_flag` output of `addBatchByPor` and `deleteByPro` with `((Integer) paramMap.get("r_flag")).intValue()`. It then throws `new Exception(r_msg)` when the flag is non-zero. Elsewhere it calls `.intValue()` on `getSplitOrderModel()`, `getPackageMaxWidth()`, `getOrderMaxQty()`, `getChannelQty()` and `getSubLineCode()` before comparing, adding or passing the value on. `sdBatchServiceImpl` does the same with `mapper.getProCount(...)`. `splitOrderNewHelper` has stray `;;` after `getMaxCacheQty` and `createOpGroup`. None of this is wrong. It is only noise, and I want it gone so the splitting rules are easier to follow.

Java's autounboxing makes most of these calls redundant. `(int) paramMap.get("r_flag")` on an `Object` compiles to a cast to `Integer` followed by unboxing, so it behaves like the old expression. If the mapper ever puts a `Long` or a `BigDecimal` in the map, the result is a `ClassCastException` in both forms. A null value throws a NullPointerException in both forms as well. Comparing `line.getSplitOrderModel() == 1` or `line.getOrderMaxQty()` against an `int` sum unboxes implicitly. A null model or cap therefore fails the same way it does today. Passing `line.getPackageMaxWidth()` to `createOpGroups` unboxes at the call site if the parameter is `int`. The `setChannelQty` sum also unboxes both operands before adding.

The case I must check carefully is `==` between two getters. An `Integer == Integer` comparison compares references, not values. It only happens to work for the small cached range. In the old code the `.intValue()` on one side forced a numeric comparison. Without it, the comparison stays numeric only if the other side is a primitive. That applies to `x.getSubLineCode() == sub.getSubLineCode()` when grouping orders into sub-line entries. It also applies to `x.getSubLineCode() == order.getSubLineCode()` when picking the sub-line in `splitOrderByAuto`. So before dropping those calls I need to confirm that `opSubLineEntity.getSubLineCode()` returns `int`. If it returns `Integer`, I keep the explicit unboxing on one side, or use `equals`, there. The other comparisons are safe without that check. `getSubLineCode() != 4` and `== 4` in the high/low filters compare against a literal. `getSubLineCacheQty` compares against the `int` parameter `subLineCode`.

I prefer letting autounboxing work over switching everything to `Objects.equals` or `equals`. Most of the operands are compared with literals or added together, and `equals` would not read better there. It would also change the null behaviour from an exception to a quiet false, which is a real behaviour change. Changing the entity fields to primitives would be a broader change touching the mappers. That is out of scope for a readability pass.

Alongside the service, `sdBatchServiceImpl` gets the same treatment for `getProCount`. The count is compared with `count>0` to decide whether to return the warning about an existing production batch. The helper loses its doubled semicolons. Those are empty statements, so removing them changes nothing.

Tests should pin down that the behaviour is identical. A non-zero `r_flag` from either procedure must still throw an exception carrying `r_msg`. A model of 1 must route to auto splitting, 2 to hand splitting, and anything else to auto. A group that would push the order past `getOrderMaxQty()` must close the current serial order. Channels of the same product and channel code must merge into one row with summed quantity. Sub-line 4 must separate low from high channels. The sub-line matching tests should use codes outside the small cached range, because that is exactly where a reference comparison would diverge. The batch-state check should still warn when the pro count is above zero.